Several game-screen paths read state that nothing keeps up to date, so the game misbehaves or crashes. Undo with respawn, cursor placement, the row animation, the placement check, once-only event popups and the tile bookkeeping all look at grids, arrays and indices that are probably never assigned. These paths should act on the live board, block grid, selection indices and award flags that the rest of the screen maintains. The tile arrays should be usable from the start. Then undo, placement and popups behave the same as everywhere else and no longer fail on missing data.

The screen holds a second set of fields that look like copies of state kept elsewhere: markerGrid and spriteGrid next to blockGrid, activeBlockLeftCell and selectedRow next to activeIndex and activeRow, position next to activePlayer, placeMode next to dropColumn, shownEvents next to awardFlags, cursor and currentBlockRight next to the board's rows and piece, and viewHeight. From what I can tell nothing writes these copies. Readers of the grids, cursor and shownEvents would hit null, and the int copies always read 0. The tile arrays tileKinds, tileRows, tileColumns, tileFlags and tileLinks are declared but never allocated here.

The fix is to delete the copies and point each reader at the field the game actually updates. The undo-spawn branch, getLeftSprite, getLeftBlock and getRightBlock, setTurn and placeCursor read from blockGrid. Cell and row selection use activeIndex and activeRow. The placement check and the bar height in positionSprite use activePlayer. The blocked combinations compare against dropColumn. The row animation writes board.rows[j].frame and sets the overlay on board.piece. clearInput takes its row, column and level from board.baseRow, board.x and board.target, and moves board.piece. Event popups and clearToggles use awardFlags. I could instead keep the duplicates and add the missing assignments. But that means two fields for each value that must never drift apart, and one source of truth is the simpler path.

Two call sites also change their receiver. In placeCursor, selectCell now goes to activeSprite rather than board. In positionSprite, board.alignTo becomes activeSprite.syncSprite. I believe the selection and sprite sync belong to the active sprite, but I need to confirm syncSprite takes the same arguments and does what alignTo meant. The reset block that set viewHeight to 128 now writes colIndex. I still need to check that colIndex holds nothing at that point that other code relies on. The arithmetic does not change: 128 is not above 515, so boardWidth2 becomes 128 and cursorTurn 0.

The tile arrays get a fixed size of 28 at declaration. I have to check that every index used with them stays below 28, and whether anything replaces them later with a different length.

Edge cases. The placement check splits on the parity of activePlayer: odd reads headings[1], even reads headings[0]. Both branches block heading 3 when dropColumn is 5 and heading 11 when dropColumn is 2. The overlay frame stays 0 until animTick reaches 24, then copies board.rows[activePlayer].frame, so activePlayer must be a valid index into rows. The event code indexes awardFlags with event - 15. Events 24 and 25 always fire, and only event 32 marks itself as shown. awardFlags must be at least as long as the old shownEvents was. I also need to search the rest of the project for any remaining reference to the removed names.

Tests should pin down several things. For the placement check, cover both parities with headings 3 and 11 against dropColumn 5 and 2, plus a combination that is allowed. For events, a repeat of an event that is already flagged is suppressed, events 24 and 25 still open, and event 32 flags itself. clearToggles should leave every award flag false. The undo spawn should use blockGrid[2][0] and lift by (rowIndex >> 1) * -18, so rowIndex 5 gives -36. The overlay frame should stay 0 below tick 24 and track the active row's frame from 24 on. Writing to each tile array just after construction should not throw.